When a player copies flags from one region to another, the copy is not recorded as that player's last modified region, unlike other region edits. Meanwhile, every single flag change records the same last-modified region twice. Copying flags should update the last modified region, and a single flag edit should update it only once.

In RegionModifyListener, onRegionFlagsCopy is subscribed to RegionFlagModifyEvent, the same event that onRegionFlagModify handles. Its own comment says each flag change sets the same value twice. The result is that nothing reacts to a flag copy. The handler's body is fine. It sets the last modified region in the player temp data, using the issuing player, the region id and the world name. Only the event type is wrong. I am changing the parameter to a dedicated copy event, RegionFlagsCopyEvent, and deleting the now-obsolete comment. That event probably needs to be created, or at least checked, so that it exposes getIssuingPlayer, getRegion and getWorld like the other events. The flag-copy code path also needs a look to make sure it actually fires the event.

I'm keeping the handler rather than removing it as a duplicate, because the missing thing is copy tracking itself. A test should fire a copy event and assert that the last modified region becomes the target region in its world. It should also confirm that a plain flag modify still updates the region through its own handler.